When the builder offers to save unsaved changes, for example before closing, and the file save is cancelled or fails, it carries on as if the save had succeeded, so the changes are lost. Also, closing the "overwrite existing file?" prompt without answering overwrites the file. A cancelled or failed save should stop the pending action, and only an explicit "yes" should overwrite.

In the unsaved-changes path, when the builder is not connected it calls saveAs(mySaveFile) and ignores the result, so the enclosing method goes on and probably returns success. saveAs evidently returns a boolean. I'll test it and return false when it is false, so the caller aborts just as it would on a cancel. The connected branch with saveToBackend() stays as it is. I still need to check that every caller of this method treats false as "abort" and not as an error.

In the overwrite confirmation, the code bails out only on NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, which falls through and overwrites. I'll invert the test so anything other than YES_OPTION returns null, because that is the conservative default. A test should show that closing the dialog leaves the file untouched, and that a cancelled save-as during close keeps the frame open and the changes in place.